The session-expiry job test still builds its compose rule from the older junit4 entry point and keeps its own private wait-for-text helper, duplicating the shared driver test steps the other job tests use. Its comment about which thread HBRoot's collector runs on also no longer matches how the test behaves. Bring the test in line with the current compose test rule and shared helpers so it stays consistent and the comment describes the real threading.

Today the test uses createEmptyComposeRule from androidx.compose.ui.test.junit4 and defines a private waitFor that calls rule.waitUntil with a 10_000 ms limit until onAllNodesWithText finds a node. The scenario taps "稍后", waits for "任务广场", logs the token out on the server, fires two requests at api/v2/driver/stats that should each come back 401, then waits for "登 录" and checks that the user is logged out and that exactly one toast, "登录已过期，请重新登录", was shown. The existing comment says the calls are made from the main thread because the compose test runs HBRoot's collector on the emitting thread. That explanation is tied to the old rule's behaviour. With the v2 rule the collector probably runs on the main thread as it does on a device, so the comment needs to say that instead.

I'll switch the import to the junit4.v2 createEmptyComposeRule. I'll drop the local helper and call DriverSteps.waitFor(rule, text) instead of keeping a second copy. I still need to check that its timeout is close enough to the old 10_000 ms. The onAllNodesWithText import then goes unused and can be removed. The assertions stay exactly the same, so the test still pins down the important part: two back-to-back 401s end the session exactly once and show exactly one toast. The collector moving off the emitting thread is precisely what could let a second toast slip through.